The registration second page still reaches the shared base-fragment helpers through an old setter for analytics and an extension-style lookup for the code field. Both usages are being retired across the fragments, so this screen needs to use the current helpers and keep behaving as before.

In onResume the fragment currently passes FirebaseAnalytics.getInstance(requireContext()) to setFirebaseAnalytics, then reads firebaseAnalytics to set the current screen. In initiateViews it finds etCode by calling findEditTextInsideFLET as an extension on the view, with a named id argument. The base-class cleanup is probably replacing the setter with a plainly assignable firebaseAnalytics property and turning the FLET lookup into an ordinary helper that takes the view and the id. That means both call sites here need to follow. I should still check BaseFragment to confirm those shapes before relying on them.

The fix is to assign firebaseAnalytics directly and call findEditTextInsideFLET(view, R.id.fletReceivedCode). I would rather not keep a wrapper setter or the extension around just for this screen, because that would leave two ways to do the same thing. Assignment order matters: the property must be set before setCurrentScreen reads it, and the new code keeps that order. The rest of the etCode setup is not touched, including the hint, the number-only inputType and the four-digit limit. Other fragments that use either old form will need the same update. A test should check that the screen name is still reported on resume and that etCode still resolves to the EditText inside fletReceivedCode.